The login flow is written against the networking library's types and methods through names that say nothing: request objects typed `q`, success and error handlers typed `y` and `x`, errors as `ad`, and cancellation via `g()`. Anyone reading or calling `LoginManager` cannot tell what they are passing or calling. The email, Facebook, Twitter, register and relogin entry points, and the callbacks around them, should use the library's standard Volley names for requests, listeners, errors and cancellation. Login behaviour itself must not change.

Today `LoginManager` keeps a single static `pendingRequest` typed as `q`. Every public entry point takes a `y<UserResponse>` success handler and an `x` error handler: `loginWithEmail`, `loginWithFacebookSession`, `loginWithTwitter`, `register` and `relogin`. So do the package-level steps that chain the Facebook and Twitter sign-up flows. `cancelRequest` calls `pendingRequest.g()` and then clears the field. `relogin` reports missing credentials by calling `errorHandler.a(new ad("No stored credentials"))`. It works, but it is unclear from the names alone what `a`, `g` or `ad` mean. Every caller and every forwarder class has to be read against the library to understand it.

The fix is to spell these as what they are. `q` becomes the Volley request type, `y` becomes `Response.Listener`, `x` becomes `Response.ErrorListener`, and `ad` becomes `VolleyError`. The method calls move to `cancel()` and `onErrorResponse(...)`. Java has no type aliases, and a thin wrapper layer would only add another set of names to learn. I rename the types at their uses instead. The switch can't be done piecemeal either. The forwarders implement these interfaces and receive handlers straight from `LoginManager`, so signatures on both sides must agree at once. That means `AuthErrorHandler`, `TwitterLoginErrorHandler`, `FacebookAvatarSuccessCallback` and `FacebookAvatarErrorCallback` change their `implements` clauses, fields, constructors and overridden methods together with this class, and `FacebookUserCallback` changes its fields and constructor.

One naming issue deserves care. The Facebook SDK also has `Request` and `Response` classes, and `FacebookUserCallback` already imports `com.facebook.Response`. There I import the nested `ErrorListener` and `Listener` directly. In `LoginManager` I import Volley's `Response` but write the field as `com.android.volley.Request` in full. Probably that keeps it clear of Facebook's `Request`, which is in play alongside it through the Facebook session flow.

Edge cases are mostly about the shared field and typed flows. `AuthErrorHandler` and `TwitterLoginErrorHandler` write `LoginManager.pendingRequest = null` directly, so the field's new type must still accept those writes. `loginWithFacebookSession` assigns a `BaseRequest` as a placeholder. That class must be a Volley `Request` subclass, which I still need to confirm. The error handlers route on `volleyError.getClass().equals(ApiException.class)`, which only matches if `ApiException` extends `VolleyError`; that needs a look too. The Twitter SDK's `ag` type and its `c()` call stay as they are, since they belong to a different library.

Beyond these files, other code has to follow. This includes `EmailLoginSuccessForwarder`, `CancelErrorForwarder`, `TwitterLoginSuccessForwarder`, `ReloginSuccessForwarder` and `TwitterProfileCallback`. The request factories `LoginRequest`, `SignupRequest` and `GetUserRequest`, and `App.enqueue`, must take Volley types. So must the screens that call the login entry points. `DreamRepository` also holds `q` values in its pending-load and toggle maps and moves to `Request` as well. I'll check the remaining uses of the old names across the project rather than assume which ones exist.

For tests, I want `relogin` with empty credentials to call `onErrorResponse` exactly once with a `VolleyError` whose message is "No stored credentials". It must not enqueue anything. `cancelRequest` should call `cancel()` on the pending request and leave `isLoginPending` false. It should be a no-op when nothing is pending. For the Facebook and Twitter error handlers, an `ApiException` should continue the sign-up chain. Any other `VolleyError` should clear `pendingRequest` and forward to the caller's error listener unchanged.